The watermark panel test checks that the style row lists twelve styles. It also checks that tapping a style puts it into the project and onto the canvas, and that the first style (none) removes it again. Nothing checks that each style in the row actually shows its preview image. A regression where the tiles render blank would go unnoticed. That matters because users choose a watermark by what the tile looks like. The test should also confirm that every one of the twelve styles displays a preview once the row is laid out.

Today `tapStyle(id)` in the watermark fragment test does two jobs at once. It measures `panel().mRvWatermark` at an exact 3000 by 200 and lays it out, so every style has a view holder. Then it finds the holder for `watermarkAdapter.watermarkIds.indexOf(id)`, clicks its item view and idles the main looper. The main test asserts the panel is visible and that `watermarkAdapter.getItemCount()` is 12. It then taps styles and checks `editor.getProjectData().watermark.mode`. At no point does it look at what a style tile renders, so a broken or missing preview binding would pass.

To check the previews I need the same laid-out row that tapping needs. Without the forced measure and layout, the RecyclerView under Robolectric probably creates no holders, and `findViewHolderForAdapterPosition` would return null. Copying the measure and layout code into the test would duplicate it. Instead I'll pull it into a small helper, `styles()`, that lays out the row wide enough for every style and returns it. `tapStyle` then calls `styles()` and keeps its click and looper idle exactly as now. The helper relayouts on every call. That is cheap, and it keeps each lookup independent of whatever state came before.

In the test itself, right after the item-count assertion, I'll loop positions 0 through 11. For each one I cast the holder to `WatermarkAdapter.ViewHolder` and assert that `previewImage.getDrawable()` is not null. This depends on the holder exposing `previewImage` so the test can reach it. That needs a look in `WatermarkAdapter`, which may need the field made visible or added. The test also needs imports for `assertNotNull`, `RecyclerView` from the support library, and `WatermarkAdapter`. Position 0 is the "none" style. I am asserting that it too has a preview drawable, so the adapter must give the none tile an image rather than leaving it empty. That is worth confirming before I rely on it.

I'll update the test's doc comment to mention the previews. What the test should pin down is that every one of the twelve positions has a bound holder with a non-null preview drawable. Checking the specific image would be brittle, so I won't. The existing tap-and-remove assertions stay unchanged after the loop.